The market details dialog code sets its window background with a bare number, 17170445, and juggles two variables for one dialog. Readers can't tell what the number means. The code should name the transparent color outright and keep one clearly named dialog reference.

Right now onClick in MarketDetailsClickListener declares an AlertDialog dialog up front, creates dialog2 from the builder, copies it into dialog, then styles dialog2's window with setBackgroundDrawableResource(17170445) before calling dialog.show() and handing dialog to DismissClickListener. Both names point to the same instance, so nothing is broken. The code is just harder to read than it needs to be, and the raw integer hides that it means android.R.color.transparent. The sibling MarketCloseDialogClickListener had the same literal and a comment explaining it, and I'm naming the constant there as well. Other files are getting matching cleanups, swapping -1 for Activity.RESULT_OK and 1 for Window.FEATURE_NO_TITLE.

I'll declare a single dialog where builder.create() is called and reference android.R.color.transparent directly. It resolves to the same resource, so behavior shouldn't change. The window is still styled after create and before show, and the same instance still goes to DismissClickListener with argument 3. A check should confirm the dialog still shows with a transparent window and that the submit view dismisses it.